On the seller create-ad payment screen, applying a promo code does not refresh the page. The order total and item lines stay at their old values, even though the cart data underneath has been updated. The seller should see the discounted total and updated orders as soon as the promo code is accepted. As it stands, the screen shows a price that no longer matches what they will be charged.

When a promo code succeeds, the fragment takes the existing savedData and changes it in place. It updates total and items, and sets orders on the SytaDorComponentVD if the component is one. It then calls paymentViewModel.publishPage with that same pageData object. PageView collects paymentViewModel.actionFlow and hands the value to HandlePageState. Because the published value is the same instance with changed fields, the StateFlow probably sees it as equal and does not emit. Even if it did emit, Compose would treat the parameter as unchanged and skip recomposition. So the cart is correct in memory but stale on screen.

The cleaner fix would be to publish a fresh copy of the page data. However, savedData and its composeComponentVD are mutable view-data objects, and I would need to check whether they can be copied without breaking other references. A smaller fix stays inside the fragment: keep a counter in a mutableIntStateOf, increment it each time a promo cart is applied, and wrap only the actionFlow HandlePageState in key(cartsApplied). That subtree is rebuilt fresh and reads the mutated data. The promo-code result and stateFlow renderings are left alone. The increment happens inside the block that only runs when there is savedData to update, so a failed or empty apply causes no redraw. One downside is that any remembered state inside that subtree resets on each apply. Card-form input held there should be checked, since loadingState acts as the valid-form flag.

A test should apply a promo code and assert that the displayed total and order lines change to the new values. It should also check that applying a second code refreshes again.